When the conduit view draws a second time, for example after it is resized or invalidated, the picture goes wrong. The remainder row of cable markers keeps the markers from the previous pass, so the view shows more cables than were asked for. The circle paths also keep the circle from the earlier pass at its old centre, so two outlines can overlap. Every redraw should show exactly the configured number of cables and a single outline centred on the current canvas.

Right now onDraw treats the seven row strings oos1 through oos7 in two ways. Rows shown in full are assigned outright. The row that holds the remainder is built by appending "  o" to whatever it already contains. The field comment says this, and for the first branch (NumeCables of 14 or fewer) the loop appends to oos1 on every pass. The first draw is correct because the fields start out empty. Each later draw adds another set of markers on top of the old ones. The same thing happens to the Path objects ctx1 through ctx7: addCircle is called on each of them every frame and nothing clears them. After a resize the old circle stays in the path at its old centre and the new one is added beside it.

The simplest fix is to clear state at the top of onDraw. I empty all seven strings before any branch runs and call reset() on each path just before its addCircle. I could instead rework every branch so that it assigns its remainder row outright. That would touch every range branch. A missed branch would bring the bug back, and the intent would be harder to read. Clearing up front covers every branch, including a count of zero or below, where the loop never runs. It also covers a count above 283, which matches no branch and should leave every row empty. The comments about appending need rewording so they say the row starts from an emptied string.

A test should draw the same Lienzo twice at different canvas sizes. With 20 cables the markers in oos1 and oos2, counted with spaces stripped, should total exactly 20. The bounds of ctx2 should match only the 400 px circle of that branch, centred on the second canvas, which is 50 to 450 on a 500 px canvas.